HardwareUtil misreads hardware information on some systems. The RSS memory value disappears when the process status file is longer than the read buffer. The maximum CPU frequency stays zero when the cpufreq files give no usable value. The per-core frequency parse can also index past the buffer. I want memory and frequency readings that come back positive whenever the system actually provides them.

The occupied-memory reader allocates a 1000-byte buffer, calls read once, and writes a terminator at index readStatus. On a status file longer than 1000 bytes, the tag may sit past the first chunk, so indexOf fails. A full buffer puts readStatus at 1000 and the terminator write throws. A read returning -1 throws as well. I am replacing this with a loop that reads until read returns a count that is not greater than zero, collects the chunks in a ByteArrayOutputStream, and builds the string from all of it. Making the buffer bigger would only move the limit. In the cpufreq digit scan, the digit check runs before the bounds check, so a buffer made only of digits reads one index too far. Swapping the operands fixes that.

The /proc/cpuinfo fallback only runs when sMaxCpuFrequence is exactly -1. If the per-core loop leaves zero or another non-positive value, the fallback never runs, so I am changing the condition to <= 0. The second HardwareUtil copy has the same three faults and needs the same fixes. A test should check that RSS is positive on a real status file. It should also check that the maximum frequency is positive exactly when cpufreq exists or cpuinfo has "cpu MHz".